The search list's back-reference to its content view is named `owner2`, and the favorites list uses `container2`. Neither name says what it points to, so the scroll and refresh forwarding code is hard to read. Give these fields descriptive names without changing any behavior.

`SearchListScrollListener` reaches the outer list's `listViewListener` through `owner.owner2.listView`. The owner is a `SearchListAdapterView`, and `owner2` holds the `SearchListContentView` passed to its constructor. The scroll listener uses this path three ways. It checks for null before reporting direction, it calls `onListScroll(isScrollUp)`, and it calls `onScrollingChanged(owner.scrolling)` when the scroll state changes. The "2" suffix reads like a second owner and hides that this is the content view. I am renaming the field to `contentView`, which matches its type. It is a pure rename. The direction logic, the rule for the first four rows, and `lastFirstVisible` tracking all stay as they are.

Because the field is package-visible and final, every reader has to move with it. That means the four uses here, the five callbacks in `SearchListRefreshListener`, and the adapter view's own `initializeListView` and header-expansion check. The favorites side has the same problem, so I'm renaming `container2` to `favContainer` in `FavRefreshableListView` and `PullEventAdapter`. I should search for any other reader of either old name. No new test is needed beyond a compile and the existing scroll and refresh behavior staying the same.